The text card used in the feed's RecyclerView does not work. Every view field and click handler in it is marked for ButterKnife, but none of the annotations says which view it refers to, so nothing gets bound. The title, author name, bio, follow button, icons, counters and state label are not tied to the layout, and taps on the follow, author, like, more, comment, state, chat and share controls do nothing. The card should bind each field to its layout view and route each tap to its handler, in the same way as the other feed cards.

Right now every field in TextCardViewForRecyclerView carries a bare @BindView, and every handler carries a bare @OnClick. ButterKnife's @BindView needs a view id as its value, so these cannot bind anything. They probably don't even get through annotation processing. The methods that use the fields, such as bottomBarView.refresh(), chatIcon.startAnimation and shareIcon.startAnimation, would hit unbound references. Handlers like followUser, onLikeClick and onChatViewClicked never get wired to a view. The same gap runs through the sibling cards: the repost card, the YouTube card and the video card all have the same bare annotations.

The fix is to give each annotation the layout id it belongs to. I want the ids to match what the sibling cards use for the same role, so one shared card layout vocabulary holds across the classes. So videoTitle goes to R.id.tv_share, authorNameTv to R.id.arrow_indicator, bioTv to R.id.below_text and followUserBt to R.id.filled. The icons follow the same pattern: userIcon to R.id.transition_closed_to_half_open, likeIcon to R.id.labeled, commentIcon to R.id.message, chatIcon to R.id.chain2, shareIcon to R.id.select_advertisement_text and moreIcon to R.id.menu_button. The bars go to R.id.team2_logo and R.id.booked_amount_separator. Several of these id names don't obviously describe their views, and why they are named that way is unclear to me. What matters is that they line up with the other cards and with the layout this card inflates.

I could drop ButterKnife here and call findViewById by hand, or move to view binding. The class is built around annotated fields and annotated handler methods, though, and the sibling cards follow the same pattern. Switching one card to another mechanism would make it the odd one out and touch far more code. Filling in the ids keeps the structure as it is.

The click wiring needs care, because handler and field ids must agree. followUser goes on R.id.filled, the follow button. onLikeClick goes on R.id.labeled, the like icon. onComentCountClick goes on R.id.message, so it is the comment icon that responds, not the count text. onStateClick goes on R.id.share_icon, which is the stateTextConatiner layout rather than the label inside it. onAuthorNameClicked takes an array of three ids, the user icon, the bio and the author name, so a tap on any of them opens the author or group page. moreIconClicked and onVideoShareClicked take a View parameter, which ButterKnife fills with the tapped view; moreIconClicked animates that view directly. The Group fields verifiedIconViewGroup and followGroup are ConstraintLayout groups, so their ids have to exist as Group elements in the layout.

There are edge cases. A required binding whose id is missing from the inflated layout fails at bind time, and a view whose type differs from the field type, for example a TextView id on an ImageView field, fails with a cast error. So the card's layout still needs a look to confirm that every id is present with the matching view type. The other card classes need the same treatment, and some of them are also gaining EventBus imports. The R import for this package should resolve these ids.

A test should inflate the card, bind it, and assert that every annotated field is non-null and of the expected type. It should then call performClick on each wired id and check that the matching handler runs. That covers all three author-related views reaching onAuthorNameClicked, and the state container, not the state label, reaching onStateClick.